In the file-helper chat screen, the group link/tool bar should not appear. That chat is a personal transfer space, not a group, so showing add or settings link controls there is confusing. It should stay hidden, just as group chats already show or hide it per role.

The existing test covers group chats only. It opens G1 as owner and G2 as a member, waits for groupEntity, and checks that the member sees view_link_holder as VISIBLE and bt_link_add as GONE. Nothing covers the file helper chat, which probably shares the chat layout and so could show the area_link bar by default. I could write a separate test method. I would rather extend this one and rename it to include FileHelperNoBar, so the link-bar visibility rules across chat types stay together in one place.

To build the file helper screen realistically, I start a plain launcher Activity and call FileHelperChatActivity.startChat with "u1", "File helper" and an empty string. Then I take the next started intent from shadowOf(launcher) and build FileHelperChatActivity from it, so the intent extras match real use. The test should fix area_link as GONE. If the activity does not hide it now, the activity code needs a look too.